When a migration is scheduled asynchronously and the recovery routine runs while that migration's job is still pending or running, the same migration can be executed twice at the same time. The instances can then be migrated twice, and the results and status can end up wrong. A migration that is already in progress should only ever run once, and recovery should leave it alone to finish, with every instance reported exactly once.

The MigrationJob in SchedulerServiceImpl is a plain Quartz Job. It is annotated @ApplicationScoped and @Transactional, but nothing stops Quartz from firing the same job key concurrently. RecoveryService.resumeMigrations reschedules migrations it finds unfinished. If one of those is an ASYNC migration that was just submitted and whose job still exists, recovery can trigger a second run of the same job key in parallel. I could make recovery skip migrations whose job already exists. However, Quartz already offers @DisallowConcurrentExecution, which serialises executions per JobDetail key. That closes the race at the scheduler level, whatever path causes the second trigger. So I add that annotation to MigrationJob. Recovery then probably needs no change, but I should still check how it reschedules. I also need to confirm that a queued second execution, once it runs, sees the completed status and does nothing.

The test creates an ASYNC migration for instances 1, 3 and 4 and calls resumeMigrations straight away. It then polls up to 100 times, 100 ms apart, until the job key under the "migrations" group no longer exists. Finally it asserts that the status is COMPLETED and that the results list exactly the instance IDs 1, 3 and 4 in order, with no duplicates from a second run.